The ad list adapter loads each ad icon through an unclear image-loading alias (`r_2` with calls like `g()`, `j()`, `f()`) instead of the readable image library API. Icon loading should use the library's ordinary, documented calls, so the code is readable and matches how the rest of the cross-promo code reads.

Right now `AdAdapter` tags the recycled `imageViewIcon` with `linkedAd.getImgResource()` and then calls `r_2.g().j(...).f(imageViewIcon)`. From the call shape this is most likely the library's singleton getter, a load request for the image resource, and a request to place the result into the view. It is the same idea as the cross-promo Rx classes, where `r_2`, `b_2` and scheduler aliases are being swapped for `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will import `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(imageViewIcon)`.

I keep the tag assignment before the load, because the comment says other code uses it to tell which image a recycled view should show. Behaviour should not change. I still need to confirm that `Picasso.get()` exists in the Picasso version the build pulls in. Older versions use `with(context)` instead. A test should check that an ad row still loads its icon into `imageViewIcon` and keeps the matching tag after the view is recycled.